The drama detail comment adapter still calls the shared view-visibility helpers in the old style, with the view passed as the first argument. The helpers it imports are probably now receiver-style, and other adapters are moving to that form, so this adapter likely no longer builds. It needs to work with the helpers in their current form. Each row must look exactly as before: place and time show only when the comment is empty, the like, more and comment-count controls keep their space when hidden, and the add-friend button and VIP icon show under the same conditions.

In its bind method, DramaDetailCommentAdapter sets visibility by calling setVisibleOrGone, setVisibleOrInvisible, setInvisible and setVisible with the target view as the first argument. The adapters changing alongside it, such as TextTemplateAdapter, DetailCommentAdapter and DynamicsDetailCommentAdapter, now call these helpers on the view itself. TextTemplateAdapter imports setInvisible and setVisible from app.profile. So the helpers have probably become extension functions on View, and this adapter's calls need to match. I'll look at the helper declarations to confirm that no free-function overloads remain.

I'll rewrite each call as a receiver call and keep every condition and every gone-versus-invisible choice as it is. placeTv and timeInfoTv stay gone unless item.comment.isNullOrEmpty(). The comment view and timeInfoTopTv become invisible rather than gone when the comment is empty, so the row height stays the same. addFriend shows only when isFollowed == 0, so any other value, including null if the field is nullable, hides it. When opinionId is null or empty, likeView, moreImg and commentCount are made invisible so the layout does not shift; otherwise all three are made visible. vipIcon is gone when its URL is null or empty. I could add local wrappers that keep the old call shape, or use core-ktx's isVisible. Local wrappers would leave this adapter out of step with the rest of the module. isVisible only switches between VISIBLE and GONE, so it cannot give the invisible state several of these views depend on.

Other call sites elsewhere in the module may still use the old form and will need the same update. A test should bind items that cover each branch and check the resulting visibility of each view: an empty and a non-empty comment, a null and a set opinionId, isFollowed set to 0 and to some other value, and a blank and a present vipIcon. The test should check GONE and INVISIBLE as separate states.